The new-comment box in CommentDialog always opens showing the static lastComment text instead of the comment buffer the dialog is working with. Whatever the buffer holds, or its placeholder when empty, never appears, so the user edits stale text. The box should open with the buffer's current contents.

Right now txtNote is filled from the static lastComment, and nothing in this part of the dialog writes to lastComment. So the text box keeps showing whatever that static holds, regardless of what the comment buffer contains. The buffer is the thing the dialog is actually editing, and when it is empty it holds the placeholder. Seeding the box from comment.toString() makes what the user sees match that buffer. The existing select-all, done with setSelection(0, txtNote.getText().length()), then works as intended: the first keystroke replaces the placeholder. It already measures the text actually in the box, so it needs no change.

I could instead make the code keep lastComment in sync. That would keep two sources of truth and still miss the placeholder case. Whether lastComment is still read anywhere else needs a look; if nothing uses it, it is probably dead now. I am assuming comment is never null at this point, and that should be confirmed. A test should open the dialog with an empty buffer and expect the placeholder, fully selected. A second test should open it with a buffer that holds text and expect exactly that text.